The lenient JSON parser handles an unclosed array well, but an array closed by a stray `}` (for example `{"b": [2, 3}, "c": 4}`) goes wrong and can probably hang. Such input should keep the elements already read, and the enclosing object should go on to read the later keys.

The array loop in `JSONParser` calls `t.skipWhitespace()`, then peeks. It breaks and consumes only on `]`, and skips a `,`. Any other character goes on to element parsing, which follows the same end-of-input rule as objects. I expect a `}` is not consumed as a value there, so the loop probably keeps peeking the same brace and never moves forward. That would explain the hang. I'll confirm it in the value code.

I'll treat `}` as a terminator, just like `]`, and consume it. I could instead break without consuming and let the enclosing object close on that brace. That would end the object early and lose `"c": 4`. Consuming it lets the object carry on to the comma and the next key, which is what the lenient parser is for. The array `b` keeps both elements, 2 and 3.

I'll extend the existing test so it covers both unclosed and mismatched input, and rename it to fit. It will check that `b` has length 2 and that `c` is 4. I'll add a timeout so a regression fails instead of hanging the test run.